Saving weekly exam data locally in WeeklyExams can crash when the subject data is empty or uneven. Trimming the trailing separators assumes both subject strings are non-empty. The save should complete without an exception, storing empty strings when there is nothing to store.

In storeInLocal, the loop fills subjectIdString and subjectNameString, each with a trailing separator. Afterwards the code trims the last character of both, but it guards that step with jsonTempArr.length() > 0. The comment above says that with no subjects both builders are empty and deleteCharAt would throw. The guard checks the source array, not the builders it trims. If the array has entries but nothing is appended, for example because some entries are skipped, deleteCharAt(-1) throws. The same happens if only the name builder stays empty.

I'll base the guard on subjectIdString.length() itself, and give the name trim its own length check, since the two builders may not fill in lockstep. Each builder then trims only when it has something to trim; otherwise it stays empty and is stored as an empty string, as the comment intends. A test should cover an empty array, an array whose entries append nothing, and a case where ids are filled but names are not. Each should end without an exception and with the expected strings, no trailing separator.